The article body model types its image slot as BettingOddsOutcomeFragment.BodyImage. Element lists are typed as raw List<Any>. Consumers have to cast, and the image type doesn't match the one used elsewhere. The body's image, element and list fields should use the shared concrete fragment types, so parsed article content is typed end to end.

ArticleBodyAdapter gathers each body field into a local nullable var before it builds the result. Its bodyImage local is declared as BettingOddsOutcomeFragment.BodyImage. The data class it fills is being retyped so that bodyImage becomes BettingOddsOutcomeFragment.Image. The adapter local has to follow, or the final constructor call won't compile. The same idea runs through the neighbouring changes. ElementsData.elements becomes List<BettingOddsOutcomeFragment.Item>, BodyList.items becomes List<ElementsData>, and ElementsAdapter and BodyListAdapter switch their locals to match. Retyping only the models and leaving the locals would just move the mismatch.

I still need to check that the code assigning bodyImage in this adapter uses an adapter producing Image rather than BodyImage, and that nothing else refers to BodyImage. A test should parse a body with an image and confirm the field comes back as an Image with its data intact. A body without an image should still leave the field null.